The preference listener interface in app.bravivex has drifted from the screen that implements it. Its method names still describe an older checkout flow (billing notes, delivery addresses, receipts, payers), while the settings page works with a preferences model and an id, reads a session token, and shows or hides a loading state. The result is that the two no longer line up: the implementation cannot cleanly satisfy the contract, and anyone reading the interface is misled about what it is for. The interface should describe the preference events and session data that implementers actually handle.

Today BraviVexPreferenceListener declares getBraviVex, a read accessor getSelectedPreference, and a long run of void callbacks whose names come from a checkout domain: onPaymentSelected, onDeliveryAddressSaved, onBillingNoteChanged, onReceiptNoteChanged and so on, most taking an ItemContainer and sometimes a String whose parameter name changes from method to method (billingPayer, shippingContainer, containerTag, note). There is also setCloseAction, which takes a raw Function0. None of this matches what the settings page does with it. That class overrides onPreferenceDeleted(preferencesModel, id) and getSessionToken(), which returns session.reference, and it currently has getSession() where the interface asks for getBraviVex().

The cause is simply that the contract's names still describe a checkout flow while the feature is a preferences screen. The signatures mostly still fit (ItemContainer plus an optional String), so the mismatch is in names and meaning, not in data. I want each member to say what event it reports: the model is always preferencesModel, the second argument is always id, and the read side becomes getSessionToken, which is what the page already supplies.

I could instead leave the interface alone and have the page keep adapter methods that forward from the old names, but that would keep two vocabularies alive and hide the intent behind checkout words. The other option, splitting the interface into several smaller ones, is tempting given how many members there are. It is also a bigger change to every implementer and caller. Renaming in place keeps the arity and parameter types of each slot, so the change stays mechanical. The toggle and result callbacks are to go to a separate callback interface on the page, so they do not belong here.

Two members need more than a rename. setCloseAction becomes showDeliveryEstimates, and I want it to take Function0<Unit> instead of the raw type. That requires importing kotlin.Unit, and it lets a Kotlin implementer override it with an ordinary () -> Unit without raw-type friction. Its doc comment, that the implementation decides when the action runs, still holds. getDebounceMs is odd: it reads like a getter but is declared void, so I should look at whether a return type is wanted before anything relies on it. The comment on getSelectedPreference, the slot that becomes getSessionToken, says every other member is an event or a setter. With showLoading, hideLoading and showDeliveryEstimates in the list, that wording is now loose and may deserve a touch-up.

Beyond this file, the settings page has to rename getSession to getBraviVex and make its other overrides match the new names. Whatever currently invokes the old methods, such as onBraviVexTitleChanged, onPreferencesOpened and the delivery and billing callbacks, probably lives in the presenter or controller and still needs a look, because every call site breaks at compile time. Kotlin overrides declare ItemContainer and String as non-null. Any caller passing null for id would fail at runtime, so I should check that.

For tests, compiling the settings page against the interface is the first guard. Beyond that, a test with a fake listener should check that the controller forwards the model and id to the intended callback, for example onPreferenceDeleted, without swapping the two. It should also check that getSessionToken returns the session's reference, that getBraviVex returns the session, and that showDeliveryEstimates receives a launcher without the caller running it itself.